The profile lookup in CurrentUserManager, queryProfileWithId, is declared with the cryptic RxJava type `z`. Callers and readers cannot tell what it returns. It should be declared and checked as a plain RxJava `Observable<User2>`, consistent with the repositories being cleaned up alongside it.

Today `queryProfileWithId(long uid)` imports `io.reactivex.z` and uses it everywhere in the method. It is the declared return type and the cast target of `MossProxy.aD`. It is also the class passed to both `MossProxy.iS` and `MossProxy.aD` for redirect id 15381. When no redirect applies, the method returns `AsyncTasks.create(new UserLoadTask(this, uid))`. What `z` actually is stays unclear from this file alone, and that opacity is the problem. The same pattern is being replaced with `io.reactivex.Observable` in the notice, follow-list, common-follow and search repositories, so this file should match them.

I swap the import for `Observable` and update the signature, the cast, and both `Class` arguments. Keeping the `MossProxy` class arguments in step matters because they describe the return type, and a mismatch would break the redirect contract. `UserManager`'s declaration of this method must change too. Callers probably need a look, and so does whether `AsyncTasks.create` already yields an `Observable`. A test should check that the method returns an `Observable` that emits the loaded `User2`.